The settings screen still leans on helpers that the rest of the app no longer uses. It reads the version from AppInfo, types navigation targets as NavigableFragment, refreshes downloads through DownloadQueue, takes its playback view model by casting the activity to ViewModelHostActivity, and overrides getScreenTitle. The screen should work against the app's real application class, base fragment, downloader service and the standard view model lookup. The version label, screen title, deep links and the mobile-data download toggle must behave correctly, and the screen must not break when it sits in a different activity.

Right now SettingsFragment gets its PlaybackSettingsViewModel inside a lazy initializer. It takes the owner's activity, checks that it is not null, then casts it to ViewModelHostActivity and reads sharedViewModel. The version label is formatted from AppInfo.versionName. The title comes from an override called getScreenTitle, and that override is marked as coming from app.BaseFragment. The click handler and handleDeepLink both hold their target in a NavigableFragment local. The mobile-data toggle stores the inverse of the switch state and then calls DownloadQueue.refresh with the toggle's context. The device-management deep link gets the current activity through AppInfo.dispatch, passing AppInfo.dispatchArgument().

The trouble is that these names don't line up with the types the rest of the app works with. The base class is app.BaseFragment, so its title hook has to be overridden under its real name, getTitle. Otherwise @Override fails or the title never reaches the base class. The navigation helpers take BaseFragment, as PairingAlertHandler's move to BaseFragment suggests. The version string and the dispatch entry point belong to TVEApplication. Download re-evaluation belongs to TVEDownloaderService. I'm switching each of these to the real type instead of keeping a compatibility layer. A layer like that would only keep two parallel sets of names alive.

For the view model I'm using new ViewModelProvider(activity).get(PlaybackSettingsViewModel.class) instead of casting. The cast ties the fragment to one host activity class and throws ClassCastException anywhere else. The provider scopes the instance to the activity, so other fragments in that activity that ask the same way get the same object. I'm keeping the existing checkNotNull on the activity and checkResultNotNull on the result. An unattached fragment still fails loudly. I probably still need to check whether anything else reads sharedViewModel directly, because that would now be a separate instance.

On the toggle, the preference write still happens before the notification. TVEDownloaderService.onMobileDataSettingChanged() takes no context, so it reads the new value once it is committed. It's worth confirming that the service looks at "mobileDownloadingEnabled" with the same inverted meaning. In the deep link I'm leaving the dispatch constants and the targetSdkVersion lookup through ActivityThread exactly as they are. Only the receiver changes to TVEApplication.dispatch, with TVEApplication.getInstance() as the argument, so I need to make sure that instance is the object the dispatcher expects. The new FeatureFlags import is probably used elsewhere in this file, and I should check that before I leave it in.

Other files move along with this one. PairingAlertHandler switches to BaseFragment and shows its region message through ErrorHandler.showToast. ResultCallbackWrapper implements kotlin's FunctionAdapter and returns Function from getFunctionDelegate, so equality still compares the wrapped callback. Any remaining users of NavigableFragment, AppInfo or DownloadQueue need a look before those types can go.

Tests should pin down several things. The version label shows TVEApplication.appVersionName formatted into string 2131951656. getTitle returns "Settings". Hosting the fragment in an activity that isn't ViewModelHostActivity no longer crashes, and it yields the activity-scoped PlaybackSettingsViewModel. Flipping the mobile-data switch stores the inverse value and then notifies the downloader service. The device-management click still opens only when requireLogin returns false, and the deep link still resolves the current BaseActivity.